CtCloundSysInfoRsp declares itself Serializable, but its nested DataDTO and TokenDTO classes do not. Java serialization of a populated response fails with NotSerializableException, for example when caching or passing it between sessions. The whole response object graph needs to serialize cleanly.

The outer class CtCloundSysInfoRsp implements Serializable, but its static nested classes DataDTO and TokenDTO implement nothing. Declaring Serializable on the outer class does not make the types of its fields serializable. As soon as it holds a DataDTO instance, and that DataDTO holds a TokenDTO, ObjectOutputStream reaches a non-serializable object and throws NotSerializableException. The fields in these DTOs that I can see are Strings, and the class comment says some flags are Integers, so once the classes themselves are marked Serializable their contents should serialize. I still need to check the remaining fields for any other custom types.

The alternatives would be marking the fields transient or writing custom serialization, but the first loses the data and the second is more code. Adding the interface is the direct fix. The @JSONField annotations and the deliberate lack of a toString stay as they are. Declaring a serialVersionUID on each class is worth considering so the serialized form stays stable. A test should build a response with a DataDTO holding a TokenDTO, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.